The screens that open the share-life comment detail and the reply screen tell each one where it was opened from by passing bare numbers such as 100, 11, 101, 13, 15 and 0x10. These are easy to mistype, and the reader has to guess what each one means. Every caller should use a named value that states its meaning.

When a comment in this activity's list is clicked, it routes to the reply screen. It passes the item, its position, a pageSource, and a "from" of 100, then waits for a result under REQUEST_CODE_SHARELIFE_DETAIL. The 100 means "opened from the comment list", but that meaning lives only in whatever branches on it inside ReplayActivity, and I still need to check that code. I'll use the named constant ReplayActivity.FROM_COMMENTLIST here, with the same value of 100, so behaviour stays the same. That needs an import of ReplayActivity.

Other callers need the same cleanup. NewsListActivity passes 11 and 101. CameraLiveFragment passes 13. MyShareLifeFragment passes 15. SearchShareLifeFragment passes 0x10. Their values should come from constants on ShareLifeCommentDetailActivity and ReplayActivity, which those classes have to declare. The main risk is a constant whose value differs from the old literal, so a check should confirm each constant equals the number it replaces. pageSource is still a bare 5 in NewsListActivity, and I'm leaving it as it is.